Each greenDAO DAO class keeps two hand-written copies of the same column-binding logic: one for a DatabaseStatement and one for a raw SQLiteStatement. The two can drift apart when entity fields change. Each binding should be defined once, so that inserts behave the same whichever path is taken.

Right now `bindValues(SQLiteStatement, AppCacheEntity)` clears the bindings itself. It then binds `_id` at index 1, the key at 2 and the json at 3, and it skips any null values. The overload that takes a `DatabaseStatement` probably carries identical logic, so each DAO keeps the mapping twice. The same duplication probably exists in AppLogEntityDao, DynamicNoticeEntityDao, CallRightEntityDao and the others. I will make the SQLiteStatement overload wrap the statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` version. That leaves a single source of truth and needs one new import in each DAO. I could instead delete the SQLiteStatement overload, but AbstractDao probably still requires it, so delegating is the smaller move.

Several things need checking before I rely on this. The `DatabaseStatement` overload must call `clearBindings` itself and must skip nulls in the same way. Its indices and its primitive binds, such as `getUploaded` and `getTime`, must match, or the behaviour changes. The same checks apply to every DAO that gets this treatment. A test should insert an entity with null fields and one without, and read both back unchanged.